Two problems in the vendor LAN error-rate applet. If a new sample carries the same vendor time as the previous one, the rate should show 0% instead of being computed over a zero or negative interval. After polling fails, the applet should still wait between cycles instead of spinning and burning CPU.

Right now the rate branch only treats the first sample specially: if lastPackets is INVALID_VALUE it shows 0, and otherwise it divides the counter deltas by timeDelta. When two samples come back with the same vendor time, timeDelta is zero, or negative if the clock went backwards, and that division is meaningless. So I'll also take the zero branch when timeDelta <= 0. That treats a repeated sample like a baseline, and the next good sample computes normally.

The countdown is skipped while lastPackets is still INVALID_VALUE, so the baseline is taken at once. But if the first poll fails, lastPackets never gets set, and the loop polls again immediately forever. Polling failure seems to disable avgChart, so I'll also wait whenever !avgChart.getEnabled(). The sibling bandwidth and DM applets need the same guards. A test should show that a failed first poll leaves the inquirer thread nearly idle.